The Ceph full block size setting, given in KiB, is sometimes accepted with a wrong value. A very large setting can pass the 2 MiB limit check as a tiny or negative size instead of being rejected. Oversized settings should always fail with the usual block-size error.

Today getCephBlockSizeInKib parses the KiB setting with Integer.parseInt and converts it to bytes with BinaryByteUnitCalculator.KIBIBYTE.toBytes. It casts that result to int straight away, before either range check. That cast is the bug. A KiB value above about two million already overflows int, so the bytes wrap. For example, 4194305 KiB is 2^32 + 1024 bytes, which truncates to 1024. That value passes both the 2 MiB check and the <= 0 check, and a nonsense setting becomes a 1 KiB block. Other inputs wrap to negatives and get the "cannot be less or equal 0" message, which points at the wrong cause.

My plan is to keep the byte count as a long through both comparisons and cast to int only on return. By then the value is at most 2 MiB, so the cast is exact. I could use Math.toIntExact up front instead, but that throws ArithmeticException rather than CephInvalidBlockSizeException, and callers probably expect the latter. CephBlockSizeProvider.getBlockSizeInBytes has the same early cast, so it gets the same fix. Tests should cover: 4194305 KiB is rejected with the limit message, 2048 KiB is accepted, 2049 KiB is rejected, and 0 and negative values still give the "less or equal 0" error.